When I press "Set" on the CAN service reminder screen, the next-service distance it suggests is 10000 km past the interval value read from the ECU (E1,2D), not past the car's odometer reading shown in field D. The suggested next service should be 10000 km beyond the current odometer shown on screen, because that is what users expect to confirm.

Right now the dialog for button B builds readNextOdereader from intOdometer + 10000. intOdometer holds the value read back from E1,2D. Just after a reset that is the 0x2710 (10000) interval written with "2E,E1,2D,27,10", so the prefill comes out as a fixed 20000 whatever the car's mileage. The odometer that field D shows is in intOdometerPlus. So the fix is to base the prefill on intOdometerPlus + 10000. I keep the 10000 step and the date prefill from SimpleDateFormat as they are.

The comments are wrong in the same way and need correcting. That means the one beside the 2E,E1,2D write, which names the variable button B adds to, and the one above the prefill, which says which reading is used. The BMW test that drives "Set" and confirms the dialog pins down the 3B 12 write. It currently expects "3B 12 4E 20" (20000). It has to expect the odometer-based value instead, "3B 12 57 49", which probably corresponds to the test ECU's odometer of 12345 plus 10000. Its comment should say "after the odometer read". The rest of the request sequence stays the same.